The Gua64 shortcut dialog stores its picker adapter and its Lunar helper in fields named leftButton and rightButton. Those names imply buttons and mislead anyone reading the dialog code. The dialog's fields should be named for what they actually hold, with the shortcut behaving exactly as it does now.

In the Gua64 branch of ShortcutClickListener's click handling, the handler builds a GridLayoutManager with orientation 1 for the WrapRecyclerView held in dialog.callback. It then creates a BaziPickerAdapter and assigns it to dialog.leftButton, and assigns a new Lunar to dialog.rightButton. After that it fetches the gua64 JSON through ApiClient with a Gua64ResultHandler and shows the dialog. Neither value is a button, and the field names are probably left over from some generic dialog slot. I am renaming the dialog's fields to firstView and secondView and updating this call site to match. I am not touching any of the logic.

The rename must also happen in the dialog class itself. Every other reader of these fields needs updating too, and Gua64ResultHandler probably reads them when the JSON arrives, so I need to check it and any adapter callbacks. A test, or a manual check, should confirm that the Gua64 shortcut still loads the list and that the result handler still reaches the same adapter and Lunar instance.